EmailVerificationSubtaskInput still extends SubtaskInputBase and uses its writeSelf, while sibling subtask inputs are moving to DefaultSubtaskInput. It should use the same shared base as the other inputs, so all subtask inputs share one hierarchy and serialize their link element the same way.

Today EmailVerificationSubtaskInput extends SubtaskInputBase, and its serializer opens a structure and calls SubtaskInputBase.writeSelf before writing code. code is written only when compositeEncoder.ooOOoOoo() returns true or the value is not "". Other inputs, such as PhoneVerification, JsonTypeAheadSearch and JsonSso, are switching to DefaultSubtaskInput. InstrumentationSubtaskInput and JsonEnterTextSubtaskInput already extend it and are moving from write$Self to writeSelf. So I want this class on DefaultSubtaskInput too, not on a separate base.

There are two edits: the extends clause and the static writeSelf call in the serializer. The order and the conditional handling of the empty code stay as they are. I should still check that DefaultSubtaskInput.writeSelf accepts this type and writes the same element 0, and whether any other code refers to SubtaskInputBase. A test should round-trip an instance with and without an empty code. It should confirm that link is still written first and that "" comes back through the missing mask bit.